The order detail status screen has three problems. The listeners that other screens register with it are held in static fields and are never released, so they outlive every instance of the screen. Loading order details crashes when the order has no unit price, because that value is logged directly. And when the order-list response is empty or malformed, the screen shows a half-filled order instead of treating the load as failed. The listeners should be released once no instance of the screen remains, a missing unit price should not crash, and a bad response should count as a failed load.

The screen keeps detailListener, statusListener, refreshListener and stepListener in static fields. Nothing clears them, so whatever they capture stays reachable after the screen is destroyed. Clearing all four in every onDestroy would be simple, but it is wrong if two instances are alive at once: closing one would strip the listeners from the other. So I will keep a static count of live instances. It goes up in initViews and down in onDestroy, and the listeners are nulled only when the count reaches zero. This assumes initViews runs exactly once per instance, which I still need to confirm in the base activity. If it ran twice, or not at all, the count would drift. The decrement goes after unregisterReceiver, next to the existing teardown.

In the detail load, the code passes orderDetail.getiPriceUnit() straight to Log.e. When that value is null, Android's logging throws. Prefixing it with an empty string makes a null print as "null", so the log line can no longer break the load.

convertToDetail wraps its copying in a try/catch that prints the stack trace and returns the bean anyway. Empty data, a null sub-object or a non-numeric status therefore produce a partly filled bean, which is then stored on the activity and used to redraw the buttons. I will rethrow the exception wrapped in a RuntimeException and update the doc comment to match. That only helps if the caller's surrounding catch handles RuntimeException and takes its failure path, not just JSONException. I need to check that, or the rethrow turns bad data into a crash.

Tests should cover three things. With two instances open, closing one keeps the listeners and closing the second clears them. A response with a null unit price loads without crashing. A response with empty data goes down the failure path and leaves the stored orderDetail untouched.